When someone places an order and presses Back on one of the confirmation or error dialogs, the order is left half-open. The screen is never told that the order failed, and the next tap on the order button often shows nothing at all. The same stuck state follows the end-of-trial dialog whichever button is chosen. Closing the order screen while the account status is still loading can also try to show dialogs over an activity that is going away. Back should count as a failed order, and a later order should prompt again. A screen that is closing should get no dialogs.

Today `confirmOrder` fetches the account status in a background task behind a progress dialog. When the task finishes it dismisses that dialog and calls `onOrderComplete(accountStatus)` without conditions. `onOrderComplete` then shows one of three dialogs or goes straight to `processOrder`: an error when the status is null, a credit confirmation under implicit activation, or the other confirmation. Each of those dialogs shares an `NDWrapper<Boolean>` flag so that only the first button tap acts. Only the buttons reset `mProcessing` and tell `mOnOrderCompleteListener` about the failure. Back cancels the dialog and does neither of those things. `mProcessing` stays set, and `confirmOrder` probably refuses to start while it is set, so the next tap does nothing.

The end-of-trial dialog has the same gap in another form. Its Cancel and OK handlers notify the listener with false, but they never clear `mProcessing`. A helper that has shown that dialog once cannot take another order. I will clear `mProcessing` in each of those handlers, next to the existing notification. Its Back path still needs a look to confirm that it ends in the same reset.

For the three dialogs in `onOrderComplete`, I will build one `OnCancelListener` beside the existing flag and attach it to each builder. It checks the flag, sets it, clears `mProcessing`, and reports false. Sharing the flag means a Back that races a button tap cannot report the failure twice. I could add a separate listener to each dialog, but all three should do the same thing, so one listener is enough. The processOrder failure alert also reports false only from its OK button. The comment there already says the listener relies on that alert. That alert needs its own cancel listener that reports false as well. `mProcessing` is already false on that path, so nothing needs resetting there.

For the closing screen, the simplest point to check is where the background task hands over its result. I will call `onOrderComplete` only when `mActivity.isFinishing()` is false, and leave the status unused otherwise. That is how `processOrder` already treats its response. Another option is to guard every dialog inside `onOrderComplete`, but that spreads the check across several branches and still lets the free-issue path run `processOrder` for a screen that is going away. Cancelling the task would need a hook from the activity's lifecycle that this class probably lacks. The dismiss of the progress dialog stays inside its try block, so it still runs either way.

One edge case is that a finishing activity gets no listener callback for the dropped status. That matches how the dropped order response is already handled, and nothing is left on screen to react to it. Another is that `dismiss()` does not fire the cancel listener. Button handlers that dismiss will therefore not run the Back logic a second time, and the flag is there in case they do.

Tests should place an order with one credit, press Back on the credit dialog, idle the main looper, and tap order again. The same dialog must reappear. A helper that shows the end-of-trial dialog, is backed out of, and is asked to confirm again must show that dialog again, and the library must stay empty. Finishing the order screen while the progress dialog is up must leave that progress dialog as the latest dialog once it closes.